The method in NamesDeviceNormalize that fetches chat suggestions is called LanraRix. That name is unclear and says nothing about what the method returns, so ChatRepository's getSuggestMessages reads as a call to an unrelated method. Give it a name that describes what it does.

Right now NamesDeviceNormalize exposes the chat-suggestions fetch as LanraRix(), which returns a Flow of SuggestMessageResponse. The only hint at its purpose is the comment above it, "获取聊天建议" (get chat suggestions). The name also collides visually with the LanraRix package prefix used in the body, so it is easy to misread. ChatRepository already wraps it in a method called getSuggestMessages. Renaming the data-source method to getSuggestMessages matches that wrapper and makes the call site read plainly. I'm only renaming it. I won't change the return type or the request chain in the body, and I won't add an alias, because an alias would keep the unclear name alive.

The one caller I know of is ChatRepository.getSuggestMessages, and it has to switch to remoteDataSource.getSuggestMessages() along with this rename. I still need to search the project for other uses of LanraRix() as a method call, including any tests or mocks. The search has to tell those calls apart from the package path. Other unclear methods such as ObreFen stay as they are for now. A test should check that the repository's getSuggestMessages still returns the flow it gets from the data source.